The cover fragment depends on helper types and calls with cryptic one- or two-letter names, such as a lazy holder, a pair type, a list cast and a marker type for the factory constructor. Nobody can tell what they do without tracing them. I want the fragment to use the plainly named Kotlin standard runtime equivalents instead. Behaviour must not change. The adapter should still be built once and shared, and the list should still travel through the arguments bundle. The aim is to make the code readable and keep it in line with the other screens being cleaned up the same way.

Right now CoverFragment holds its adapter in a field of type `b`, created through `g.g.b.a.I(AdapterInitializer.INSTANCE)`. `getListAdapter` reads it via `getValue()`, so it behaves as a lazy delegate. `initData` passes the bundled list through `t.a(list)` before handing it to `setData$com_github_CymChad_brvah`, and that call appears to be a cast to a mutable list. `Factory.newInstance` puts the list into the bundle with `new e_2(KEY_LIST, list)`, which `bundleOf` consumes as a key/value pair. The factory constructor takes a parameter of type `f_2` that it never uses. None of these names says what it is, and that is the whole problem.

I plan to swap each one for its named counterpart: `Lazy` with `LazyKt.lazy`, `Pair`, and `TypeIntrinsics.asMutableList`. The factory's unused marker parameter becomes a plain `Object`. I could add small local wrappers around the cryptic calls, but that would keep the unclear dependencies alive. The standard names already match what the call sites do, and the other fragments and view models are moving to the same `LazyKt.lazy` and kotlin types, so consistency argues for the direct replacement. The unclear marker type in the factory constructor goes for the same reason. Callers that pass null to the factory constructor should still compile, but that needs a look wherever `Factory` is constructed.

Some cases need care. `asMutableList` may throw if it is handed a list that is not mutable, and whether `t.a` behaved the same way needs checking. Lists coming from `newInstance` come from the caller, so this is probably fine. A missing bundle or a null list must still leave the adapter empty. A test should build the fragment with `newInstance` and confirm `initData` fills the adapter. It should also confirm that repeated `getListAdapter` calls return the same instance and that no arguments leaves the data empty.